Several local variables in the ERP risk-record providers have names that mislead. The map that sums base_qty by invstatus_number is called entryIdCountMap, but it holds no entry IDs and no counts. It holds quantities per inventory status. In the DW provider's fallback lookup against t_dw_pqt_prodreduce, the filter array is called mesFilters, although it filters the prodreduce table. Readers are pushed toward the wrong meaning. I want these names to say what the values are, with no change in behaviour.

At present the in-transit and in-stock step groups the inventory balance rows by invstatus_number. It sums base_qty with BigDecimal::add and puts the result in a variable named entryIdCountMap. It then reads key "108" for in-transit and "110" for in-stock, defaulting each to zero. The name suggests a count per entry ID, but it is a quantity per status. In fetchMftOrdersByProdReduceDw, the array returned by buildSnOrLotFilter(filterContext, "serialno", "lotnumber") is named mesFilters. That array is checked for emptiness and passed to fetchData("t_dw_pqt_prodreduce", ...), so the MES prefix points readers at the wrong table.

I'm renaming them to statusQtyMap and prodReduceFilters. Both are method-local, so the rename cannot reach callers. I'm not touching the grouping logic or the status keys. Merging or extracting the several copies of this status-summing code into a shared helper could come later. Here I only want the names to be accurate. The same misnamed map appears in the other providers and in KAgentModelQueryServiceImpl, and similar misleading locals exist in GeneralERPDataDwProvider. The related files should get the same treatment so the naming stays consistent. Every remaining reference to the old names in this method has to be updated, or compilation fails.

No behaviour changes. Any test should only confirm that results match what they were before. Rows (108, 3), (110, 7) and (110, 2) should still give in-transit 3 and in-stock 9. Rows with other statuses should still be ignored. A missing status should still read as zero. An empty SN/lot filter should still make the fallback return an empty array without querying.